The device info task formats storage and memory sizes in two different ways, so used and total memory can appear in a different style from used and total storage on the same screen. Memory figures should use the same format as the storage figures, so the device summary reads consistently.

In DeviceTaskFactory, the device-info branch builds usedStorage and totalStorage with FileUtils.formatSize(1, ...) on the values from StorageUtils. It builds usedMemory and totalMemory with ByteFormatter.format instead, on MemoryInfoHelper.totalMemory and on the total minus getAvailableMemory(). Because two formatters are used, the two pairs can differ in units, rounding or decimal places. The simplest fix is to route memory through the same FileUtils.formatSize(1, ...) call that storage already uses, and then drop the ByteFormatter import from this file. I prefer that to changing ByteFormatter, since other callers may rely on its current output.

I still need to check that formatSize accepts whatever numeric type the memory subtraction produces, probably a Long. I should also check whether ByteFormatter has other users. If it has none, it can probably be removed. A test should confirm that memory and storage values of the same size produce identical strings, including the case where the used amount is zero.